The search suggestion screen has a private method called openAppSettings that has nothing to do with app settings. It loads the stored search history and shows or hides the history group. The misleading name hides what the method does, so it should get a name that says it shows the history.

In the search suggestion activity, onCreate loads recommendations and then calls openAppSettings before handling a prefilled query. That method loads the history through SearchHistoryStore.loadHistory and shows the history group only when the result is non-null and its recList holds at least one term. The name suggests it opens system settings, which anyone reading onCreate would believe. I'm renaming it to showHistory, which matches its Javadoc. The same misleading name exists in the splash and order-confirm activities, and those are getting initSplash and bindPrices, so it makes sense to fix all three together.

Behaviour should not change. The call site in onCreate stays in the same spot, after loadRecommendations and before the prefilled-query check. The method is private, so the only callers are in this class. I still need to check the project for other references, such as comments or reflection. A test only needs to confirm that the history group shows when stored terms exist and stays hidden when they don't.